Two helper methods in the Utils class store a result in a final local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behaviour.

In the method that splits a file name on underscores, I see the substring after the first segment and its separator assigned to `ret`, which is then immediately returned. In the MD5 helper, the hex string from `convertToHex(md.digest())` is assigned to `md5` and returned the same way. Neither local is reused, logged or inspected, so each is a needless temporary that linters commonly flag as "assigned then immediately returned."

I'll inline both expressions into their return statements. Evaluation order and exception behaviour stay the same. The substring call still runs only when `arr.length >= 2`. Any exception in the digest path is still caught by the existing handlers. The empty-string fallback and the rest of the MD5 method are untouched. No callers need changing. Existing tests for the file-name extraction and the MD5 hex output should pass as before, and no new test is needed for a pure refactor.